Fragments and listeners throughout the app wrap their view model, the Retrofit API instance and the preferences holder in explicit casts, even though the generic types already say what these are. The code is noisy and harder to read, and the casts hide type mismatches until runtime. The goal is to drop these casts so that the typed accessors are used directly, with no change in behavior.

In setupViews, CategoriesFragment casts getViewModel() to CategoriesViewModel three times: once to observe categories, once to get the view model for the LoadCategoriesBlock launch, and once to observe resourceState. It extends BaseFragment<CategoriesViewModel, …>, so getViewModel() should already return that type, and the casts only work around a raw or erased return type. createRepository likewise stores the result of retrofit.create(CategoriesApi.class) in an Object and casts it when building CategoriesRepository. Retrofit's create is generic in the class it is given, so I can type the local as CategoriesApi. The Intrinsics.checkNotNullExpressionValue call stays in place, so a null result still throws. I drop the casts instead of adding typed helper methods, because the generics already carry the type information and I only need to rely on them.

The same cleanup applies to SignupFragment, LoginFragment, the toggle listeners, LanguageSelectedCallback and LocaleActivity. The toggle listeners, LanguageSelectedCallback and LocaleActivity go through AppPreferences.HOLDER.get or getInstance, which only compiles without casts if the holder is properly parameterized. I need to confirm that the holder and BaseFragment's accessor are generic before I rely on this. The LocaleActivity edits also call preference methods under different names (hasLanguagePreference, isNightModeSet, isNightModeEnabled), and I still need to check that AppPreferences defines those. Behavior should not change: a compile plus the existing fragment tests should confirm that categories still load and observers still fire.